The comments on GenerateGUI's execute method say the filter and timeline are scheduled as entry commands that run before control returns to the browser. The code actually schedules them as deferred commands. The comments should describe the real timing and ordering so readers aren't misled.

execute passes GenerateFilter's instance to Scheduler.get().scheduleDeferred and then schedules the timeline the same way. Both the Javadoc and the inline comment above the filter call describe these as entry commands, which run before GWT hands control back to the event loop. That is a different phase from deferred commands. I only need to fix the wording. Behaviour stays as it is, and the scheduleDeferred calls are correct for what this method wants.

Deferred commands run after the current browser event has been handled, without waiting for another event. So the claim that neither command has run when execute returns still holds. The ordering claim also holds, because deferred commands run in the order they are scheduled and the filter goes first. I'll keep both points and change only the phase description in both comments. There is nothing to test beyond the filter still running before the timeline.